The Robolectric UI tests keep reimplementing the same small dialog and polling helpers. SettingsTest has its own private ways of reading a dialog's text and tapping a dialog button, and several tests spell out waitFor with an "if … true else null" lambda just to wait for a condition. These helpers should be shared so the test files stay short and consistent.

The shared test helpers file currently has confirmEdit, which finds the latest dialog, sets et_content, clicks tv_sure and idles. It also has confirmTip, which only clicks tv_sure and idles. Meanwhile SettingsTest keeps private dialogText and tapDialog functions that do the same lookups on ShadowDialog.getLatestDialog(). I'll move those two into the shared file as top-level functions. dialogText reads a TextView's text as a string, which needs the TextView import. tapDialog clicks a view by id and idles the looper. confirmEdit then becomes setting the text and calling tapDialog(R.id.tv_sure). confirmTip is just tapDialog(R.id.tv_sure), so I'm dropping it, and any caller probably needs switching to tapDialog.

Tests also wait on boolean conditions by writing waitFor { if (x) true else null }, because waitFor waits for a non-null value. A waitUntil wrapper that takes a boolean predicate expresses that intent directly. DocumentsTabTest's refresh check becomes waitUntil { shown().firstOrNull() == "文档C" }, which tests the actual ordering instead of a row count. SettingsTest's private copies have to go, or they will shadow the shared ones. The tests themselves are the check that nothing changed in behavior.